In the settings screen, the expandable Theme and Language sections list their options without showing which one is in effect. The header of each section names the current value, but inside the list every option looks the same. The user cannot tell at a glance which theme or language is selected. Each option should carry a radio-button mark, checked on the current choice and unchecked on the others.

Separately, the Polish text of the restore-backup confirmation reads awkwardly and should say "zostaną zastąpione wpisami z pliku". The English wording stays as it is.

Today `content` builds the theme options by looping over `ThemeMode.values()`. Each option becomes a `MenuEntry` holding the mode's name, the label looked up from `THEME_LABELS`, and `null` as the third argument. The language list is three hand-made `MenuEntry` rows: "" for the system default, "pl", and "en". These also pass `null` there. `LogSection` gets the list plus a summary string, which is the current theme label or the display language of the stored locale. So the section header shows the selection, but the rows themselves carry no marker. The third slot of `MenuEntry` looks like the row's icon. Filling it is the obvious place to show the selection.

I'll add a small private helper that takes a boolean and returns `uikit.RadioButtonIcons.checked` or `unchecked`. Both lists call it. Theme rows compare `mode == theme.getValue()`, and identity comparison is fine for enum constants. Language rows compare the literal code with `language.getValue()`, using `"".equals(...)`, `"pl".equals(...)` and `"en".equals(...)`. That order of the calls means a null stored value just leaves every row unchecked, with no exception. The empty string maps to the system-default row, so an unset language preference shows "Jak w systemie" as chosen. I could instead mark the selection with a changed label or a trailing checkmark. A radio icon in the existing icon slot keeps the labels clean and suits a single-choice list.

Because `theme` and `language` are state values read while the lists are built, tapping an option should redraw the rows with the new mark. I still need to confirm this holds after `applyTheme` runs in `onTheme`, since a theme change may recreate the activity. If the stored language code is something other than "", "pl" or "en", nothing gets checked. That is acceptable.

The restore dialog's Polish sentence changes to "Dane w aplikacji zostaną zastąpione wpisami z pliku ", still followed by `uri.getLastPathSegment()`. The English half is unchanged. The jobs test asserts the full dialog text, so its expected string has to change with it.

For tests, after tapping "Ciemny" the rendered screen should show the Theme section with "[x] Ciemny". The Language section should show "[x] Polski" under the current value "polski". That covers both the checked and unchecked paths, assuming the test renderer prints checked radio icons as "[x]". The theme test also moves from the UiModeManager shadow to checking the activity configuration's night bits. It checks that the dark mode survives a fresh settings activity started with "+notnight" qualifiers, and that tapping "Jasny" switches to day mode.